The API client's network setup refers to its logging interceptor, its log level and its RxJava call adapter through names whose meaning is unclear, and it reaches into an interceptor field directly. Those names do not match the published OkHttp logging and Retrofit RxJava3 adapter APIs, so this code cannot be built or read against the standard libraries. It should use the libraries' public API and behave as it does today: body-level HTTP logging, calls on the io scheduler, and the same array-versus-object handling of decrypted responses.

ApiClient builds an OkHttp client with retry on connection failure. It then creates a logging interceptor from a class named IL1LLLii, backed by our HttpLogger. It takes a BODY constant from a nested type, IL1LLLii_2, and assigns it straight to a field called iiliLlL11LI. Later it registers RxJava3CallAdapterFactory through a static method that is also named IL1LLLii, passing Schedulers.io(). When it decodes a response, it decides whether the payload is a JSON array with StringsKt.startsWith, passing a trailing 2 after the ignoreCase flag. Nothing about that argument says what it means, and the public overload takes only the string, the prefix and ignoreCase.

I will use okhttp3.logging.HttpLoggingInterceptor and set HttpLoggingInterceptor.Level.BODY through setLevel rather than writing a field. The adapter becomes RxJava3CallAdapterFactory.createWithScheduler. I will keep the Intrinsics.checkNotNull guard on the level, because it does no harm. In startsWith, ignoreCase stays false, so the prefix check is still case-sensitive.

This only compiles if both HttpLogger implementations implement HttpLoggingInterceptor.Logger with log(String), so they change together with this file. ServiceFactory builds its own interceptor the same way and needs the same update. The other startsWith call sites with the extra argument should be brought in line as well.

A test should confirm three things. The built client carries a logging interceptor at BODY level, and the Retrofit instance uses the io-scheduler adapter. A decrypted string that starts with the array prefix is put under the key as a JSONArray, and anything else takes the other branch.